Several UI and receiver tests start from the same subscribed state, and each repeats its own two-step setup for it. When that setup changes, every copy has to be edited, and they can drift apart. The subscribed starting state should be prepared in one shared place in the test host.

Right now the setUp in CatalogTest, CallNowTest, AlarmReceiverTest, CallerSheetTest and ScheduleCallTest calls AppHost.reset() and then BillingClient.recordPurchaseForTest with the same product id. AppHost.frames does the same pair before it pauses the choreographer and installs the clock. That means six copies of one string and one ordering. I'll add a static helper on AppHost that runs reset() and then records the test purchase. frames and each test's setUp will call it, and the tests will drop their BillingClient import. Giving reset() a flag would be the other option, but the plain reset stays useful for tests that need the unsubscribed path, so a separate named helper reads better.

One ordering shift: ScheduleCallTest recorded the purchase after enqueuing its mock response and setting the api url. Now the purchase is recorded before those steps. Neither step probably depends on it, but I'll check that. The existing tests should pass unchanged, which confirms each one still starts subscribed.